The padding helpers on DescriptorResolver are a mess. The same operation goes by several names (padding, applyPadding, paddingEdges, paddingHorizontal, offsetBy), and one name, padding, covers different argument shapes, so a call site does not say which form it means. I want each padding form to have one clear name that says whether it is all-sides, symmetric or per-edge, and I want every caller to use that name. Offsets should not live in the padding resolver.

Right now DescriptorResolver.padding is overloaded: padding(modifier, 16.0F) pads all sides, padding(modifier, h, v, mask) is the symmetric form with a defaults mask, and the four-float form with a trailing mask is per-edge. On top of that, applyPadding, paddingEdges and paddingHorizontal repeat the same forms under other names, and offsetBy is an offset filed with the padding helpers. In this card, the hint text and the bottom info strip both call the single-value overload, and the lines just below already use paddingSymmetric, so the naming is uneven even within one composable.

I am giving each form one name: paddingAll for the uniform value, paddingSymmetricDefaulted and paddingFromEdgesDefaulted for the versions that take a mask, and SizeModifiers.offset for offsets. Here that means the 16 and 12 dp calls switch to paddingAll with the same values. paddingHorizontal(x) becomes the symmetric form with 0 vertical and mask 2. The masks must not change, or defaulted edges will start applying. Other callers across the project need the same update. A test should check that the padded bounds for the hint and info modifiers match the old ones.